Several Robolectric tests build and set up MainActivity but never tear it down, so the activity stays alive after each test. Whatever it started, such as fragments, listeners or pending main-looper work, can carry over into later tests in the same run. Each test that opens the main screen should close it again before finishing, so tests stay isolated and their results do not depend on run order.

In StartTest, both the launch-resolution test and eachTabShowsItsScreen call Robolectric.buildActivity(...).setup().get() and keep only the MainActivity. The controller is thrown away, so nothing ever drives the activity through onPause, onStop or onDestroy. Whatever MainActivity registers or schedules stays alive once the test body ends. That could cause order-dependent behaviour across the suite. RouterTargetsTest and AppRouterTest have the same pattern and need the same fix.

I'll keep the ActivityController in a local, take the activity from it with get(), and call destroy() once the assertions are done. In eachTabShowsItsScreen the destroy comes before the existing idle of the main looper, so any work posted during teardown gets run too. In AppRouterTest the activity is built in the @Before method, so I'll store the controller in a field and destroy it in an @After method. In RouterTargetsTest I'll destroy it before the final assertEquals, so a failing assertion doesn't skip cleanup. A try/finally in every test is another option, but that's more ceremony than these tests need. The existing assertions already cover behaviour. The main check is that destroy() doesn't throw and that the suite passes in any order.